The generator writes its output files (the Makefile, the per-module C++ sources and the headers) through BufferedWriters that are only closed when the write succeeds. If writing fails partway, the writer is left open and the underlying file handle leaks until the JVM cleans it up, which can also leave content unflushed. Every place that writes a generated file should release its file handle whether or not the write throws, while keeping the current error reporting and the same file contents.

Each file-writing block in verilog2systemc follows the same shape. It declares a BufferedWriter as null, then opens it inside a try around a new FileWriter. It writes the accumulated str and calls close() as the last statement of the try. The catch for IOException sits after that. If write() throws, close() never runs, so the FileWriter stays open. This happens in six places: the Makefile in the working directory, and the cpp and header files written to cppFileName and hearderFileName (that name is misspelled, but I am leaving it as it is).

The code itself suggests two fixes. One is a finally block with a null check and a nested try around close(). The other is try-with-resources. I am choosing try-with-resources. It drops the null-initialised variable and the manual close, and it closes the writer even when write() fails. If the constructor throws, nothing gets assigned and there is nothing to close, which it also handles. If close() itself throws during normal completion, that IOException reaches the existing catch, the same as the old explicit close() did. If close() throws after write() has already failed, that exception is attached to the primary one as suppressed. The writer stays scoped to the try block, so I need to confirm nothing after the catch refers to makefile, cppFile or headerFile. The catch bodies themselves stay untouched.

The generated output does not change, and nothing outside these blocks has to change. A test should confirm that a normal run still produces byte-identical Makefile, .cpp and .h files. Ideally it should also force a write failure, for example by making the target a directory or read-only, and check that the error path is still reported and that no handle is left open. That second part is hard to observe directly, so it is probably best treated as a code-level check.